The instance-status labels and many other screens look up string resources through an odd form, `R$string`, instead of the usual `R.string` nested class. That form probably does not resolve against the generated resource class, so these classes may fail to build. Every string lookup should go through the standard resource class, with the same text shown for each instance status as today.

In `GceInstanceStatus`, the label method checks `useRunningWithSSH` together with `RUNNING` before the switch, so the SSH label wins over the plain Running label. The switch then maps each status to a string from `R$string`. TERMINATED reuses Stopped, and INVALID has no case, so it falls through and returns the raw `status`. The trouble is the reference form itself. It is unclear why it is `R$string`, but Java source names the nested class as `R.string`, so importing and using `R$string` probably does not compile against the generated `R`. I'll import `R` from the cloudconsole package and write `R.string.X` everywhere, keeping the same resource names and the same control flow. I won't rework the switch or the INVALID fallthrough, because the goal is only to fix resolution.

The same swap is needed across the codebase: the charting metrics, the GCS delete dialog, PermissionUtil, PermissionFilterArguments, AsyncLoadFragment, and the aplos a11y classes. The aplos classes import their own library's `R`, not the app's. Any remaining `R$string` use elsewhere still needs a search. A test should cover each status's label, including the SSH override, TERMINATED showing Stopped, and INVALID returning its raw status.